The splash screen no longer builds against the reworked shared app state and base activity. It still uses the old custom dialog class, reads the server state from a flag that no longer exists, opens the store through an old URL field, clears an old server URL field and reads the device ID through an old method name. It should move to the current names and to the standard AppCompat dialog, with the same behaviour: a failed device check forces a non-cancelable update dialog on the production certificate set, or retries otherwise. The app cannot launch until the splash screen builds.

The splash screen's response handler first checks hasDeviceId(), which now returns the request fragment's errorFlag. The name is unclear, but a true result means the request failed. The handler then checks AppFonts.serverActive to decide between two outcomes. With useProductionSsl set, it shows the forced-update dialog with getErrorMessage(). Otherwise it retries on certificate set 2. showUpdateDialog builds that dialog through AlertDialog2.AlertDialogBuilder and sends the user to AppFonts.playStoreUrl. During setup the screen seeds AppFonts.imeiNumber from getDeviceId() and clears AppFonts.serverUrl before reading the package version.

The shared state class no longer has serverActive, playStoreUrl or serverUrl. Its fields are now updateRequired, updateUrl and baseUrl. The base activity now extends AppCompatActivity and runs its requests through a headless fragment, and its dialog code uses androidx's AlertDialog. So this screen refers to names that no longer exist and fails to build. The flag also matters for meaning, not just naming. The branch decides whether the user must update, and updateRequired says exactly that. serverActive described something different, and the comment's note about an inactive server refers to a separate path.

The simplest fix is to point each reference at its current equivalent rather than add aliases to AppFonts. I switch the dialog to androidx.appcompat.app.AlertDialog.Builder and its create(). The calls used here are setTitle, setMessage, setCancelable(false) and setPositiveButton with a DialogInterface.OnClickListener, and all of them exist on that builder. The created object now has type AlertDialog, so styleDialogButtons must accept that type. The base activity's dialog code already uses the androidx class, but I still need to check that helper's signature. The device ID read becomes readDeviceId(), which is probably declared on the base activity, and I should confirm that it returns the same string the old call did. The Javadoc on showUpdateDialog should name updateUrl as well. The OTP screen needs the same treatment: its two sessionValid checks become updateRequired, and it moves to the same dialog class.

There are a few edge cases. updateUrl has a default market link in AppFonts, so the update button still has something to open. baseUrl has no default, so setting it to "" here keeps it from staying null. The update dialog still runs inside runOnUiThread, so calling it from the response callback stays valid. Since it is not cancelable and finish() runs only from the positive button, a user cannot back out into a half-initialised splash screen.

A test should fail the device check with updateRequired true and useProductionSsl true. It should assert that a non-cancelable dialog appears with the server message and one "UPDATE NOW" button, and that the button fires an ACTION_VIEW intent for updateUrl and finishes the activity. With updateRequired true and useProductionSsl false, it should assert the retry path instead of the dialog. A smaller check should confirm that baseUrl is "" and imeiNumber is filled from readDeviceId() after setup on a device that is neither rooted nor an emulator.